The generated Global classes are full of redundant casts. copy() casts its BlockValue argument to Value before each get, wraps asCustom() results in (Object), and clone returns (Value)g. This noise makes the code hard to read and review. Remove the casts without changing behaviour.

In JavaThrowable$Global.copy, every read of slots 0 through 7 goes through ((Value)input).get(i). Field 5 also wraps asCustom() in an (Object) cast. The cloning method at the end returns (Value)g. BlockValue probably already exposes get(int) returning a Value, so calling input.get(i) directly should resolve to the same method. GlobalValue is presumably a Value subtype, so g needs no upcast, and assigning asCustom()'s result to an Object field needs no cast either. I still need to confirm that BlockValue really declares get and that the return type of the clone method accepts a GlobalValue. Otherwise this will not compile.

The same pattern appears in the sibling Global classes: JavaObject, JavaProperties, JavaRandom, JavaShort and JavaStringFormat. There are also (Object)null assignments in JavaObject. I am cleaning all of them together, and I will adjust any doc comment that mentions the cast. Order of field assignment stays the same, so a failing read still leaves earlier fields replaced. A test should copy a block into a Global, check that each field matches, including the custom slot, and check that the clone carries the same fields.